The user privacy screen refers to its view ids through R2, while every other screen in the app, and the binding class for this activity, uses R. This probably stops the build or leaves the screen out of step. It should bind its text, back and web view like the others.

Right now UserPrivacyActivity imports top.zaltalor.portal.R2 and puts R2.id.agreenText, R2.id.back and R2.id.webView in its @BindView annotations. The rest of the code uses the plain R class, and so does UserPrivacyActivity_ViewBinding. That includes MainActivity, ProtocolActivity, VideoFragment and WebViewActivity. R2 is usually only needed in library modules, where R ids are not final. In this module the other annotations compile with R.id values, so those ids are probably constants here and R2 has no reason to exist. It may not even be generated. I'll swap the import and the three annotation ids over to R and leave the field names and types alone.

The comment above the fields still says the ids come from R2. That comment needs a look, because after this it will no longer match the code. The three ids must still exist in the layout returned by getLayoutId(). The binding class looks them up with findRequiredViewAsType, so any missing id throws. The back listener is wired by the activity itself, not by the binding. A test should open UserPrivacyActivity and check that agreenText, back and mWebView are all non-null after binding.